The analytics consent prompt on the splash/onboarding flow is broken. The fragment points at a binding class in the wrong place. It looks up its view model with a bare "analytics" string instead of a proper qualifier. It also writes the linkified consent text into a view the prompt layout probably no longer has. On top of that, the binding puts the prompt body in the title and the title in the subtitle. The prompt should resolve the view model registered under "analytics" and show the title as the title. The body should appear as the subtitle, with a tappable policy link.

Today AnalyticsFragment imports its binding from the databinding package. It asks Koin for AnalyticsViewModel by passing the plain string "analytics" as the second argument to viewModel. It puts the text built by addSingleLink into binding.message and sets LinkMovementMethod there, inside a try that logs to logger.recordThrowable. The DI module now registers the view model with viewModel(named("analytics")). The string argument probably does not match that Qualifier-based registration, so the fragment needs named("analytics") too. The layout's text views are titleView and subtitleView, so the linkified body belongs in subtitleView.

I import AbstractAnalyticsBinding under the FragmentAnalyticsBinding alias so the rest of the fragment can keep its type name. CountriesFragment is changing the same way, aliasing ToolbarRecyclerBinding. The abstract binding is probably assigned through an explicit setter rather than Kotlin property syntax, so I call setViewModel the way CountriesFragment and the new CookiesFragment do. I still need to confirm that inflate is reachable through the abstract type. In the generated binding, title and body are swapped, params are read through getParams, and the click handlers call acceptAllCookies, openCookieSettings and closeCookieBanner. I need to check that AnalyticsViewModel has those methods.

The movement-method try/catch stays as it is. If params is null, both texts fall back to empty strings and the link is built from empty text. A test should launch the fragment with the module that has the qualified registration. It should check that the view model resolves and that titleView shows analytics_prompt_title. It should also check that subtitleView shows the body and that tapping the link reaches toPolicy.